This auto-complete text view no longer compiles. Its setAdapter override does not match the framework method it overrides. The line that clears the popup's adapter in list view mode fails to resolve. The focus listener calls setter methods on SearchAutoCompleteUtility that the utility no longer offers, because it now exposes focusedSearchTextView and loadingTypeAhead as properties. I want the class building again with the same behaviour: list view mode still routes results and clicks to the list view, and focus changes still record or clear the focused search field.

Both setAdapter functions currently bound T by non-null ListAdapter and Filterable. The framework's AutoCompleteTextView.setAdapter probably takes a nullable adapter from Kotlin's point of view, so the override signature no longer lines up. Making both bounds nullable fixes the override. It also lets callers pass null, which the body already tolerates: listView?.adapter = adapter accepts null and super.setAdapter receives it unchanged. I change the overload that takes a click listener the same way, so the two stay consistent and the overload keeps forwarding to the override.

In list view mode the popup is cleared with property syntax, popup?.adapter = null. Kotlin only creates a synthetic property when a getter exists, and ListPopupWindow probably has a setAdapter but no getAdapter, so that assignment does not resolve. Calling setAdapter(null) directly does the same thing, which is cheaper than keeping a separate adapter reference just to get property syntax.

The focus listener calls SearchAutoCompleteUtility.setFocusedSearchTextView(v) and setFocusedSearchTextView(null). The utility now exposes focusedSearchTextView as a property, so from Kotlin I assign it directly. The rule stays the same: record v only when it is a focused SearchAutoCompleteTextView, and clear it otherwise. TypeAheadManager's finishApiCall needs the same treatment for loadingTypeAhead. Any other Kotlin callers of the old setters probably need the same edit, so I still need to search for them.

A test should pin down four things. Passing a null adapter in list view mode must not crash. After setAdapter in list view mode the popup must have no adapter. Clicks must go to the list view. Gaining and losing focus must set and then clear focusedSearchTextView.